The album adapter builds its row view through a helper, `a.F`, from an unclear external package `e.a.a.a.a`. This makes the inflation hard to read and ties the adapter to that dependency. The row layout should be inflated with the standard Android API, and rows should look and behave the same as today.

Right now `onCreateViewHolder` in `AdapterAlbum` passes `parent`, `R.layout.item_album`, `parent` and `false` to `a.F`. From those arguments it probably gets a layout inflater from the parent's context and inflates the layout without attaching it. The name tells a reader nothing, and the import of `e.a.a.a.a` is only there for this one call. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_album, parent, false)` and drop the import. Passing `false` still matters: RecyclerView attaches the view itself, and the parent is only there so the layout params resolve.

The sibling adapters use the same helper and need the same edit: `AdapterPhotoShow`, `AdapterPhoto` and `AdapterPreviewPhoto`. In `AdapterPreviewPhoto`, `a.G(wIm, wIm, 15)` probably builds `RelativeLayout.LayoutParams` with rule 15. I'll write that out as `new RelativeLayout.LayoutParams(wIm, wIm)` plus `addRule(RelativeLayout.CENTER_VERTICAL)`, which is the rule I expect 15 to stand for; I should confirm that before relying on it. Other callers of `e.a.a.a.a` still need a look. A test should check that each holder's item view comes from the right layout and is not already attached when it is created.